On the BaoJie card payment screen, the pay button can stay dead after a failed prepay request. Tapping pay disables the button. If the server's prepay response is an error, is missing the payment request data, or cannot be parsed, the button never comes back. The user then has to leave the screen to try again. A malformed response also fails silently, with nothing shown to the user. In addition, after a WeChat or Alipay launch, the "confirm the payment outcome" dialog comes back on every later resume instead of once. All three should be fixed.

Right now tapping txt_pay shows the loading view, calls pay.setClickable(false) and requests the prepay data. The comment there says the button is turned back on by the error callback, a fail or cancel result, and the dialog's negative button. The response handler is not in that list, and it never turns the button back on. There are three dead ends. When errCode is SUCCESS but appPayRequest is null, it shows a toast and returns. When errCode is something else, it shows errMsg. When anything throws JSONException, it only prints the stack trace. In every one of these the user is left with a button that does nothing.

The fix is to call pay.setClickable(true) in each of those three branches. The catch should also show the same get_prepayid_fail toast the errMsg branch uses, with the exception message in it, so a broken response is visible to the user. I could re-enable the button once at the top of the handler, but that would open a window for a double prepay while the payment is actually starting. Re-enabling only on the failure paths keeps the success path locked, as it is today.

There is one more failure inside the SUCCESS branch. The log line calls getString("appPayRequest") before the isNull check. When the key is missing, that throws and skips the friendly toast. Switching the log to optString lets the isNull check run as intended. I'll update the comment at txt_pay to list the failed prepay response, and the comment above errCode so it says the catch reports the error instead of only logging it.

In onResume, the dialog shows whenever isBackgroundRunning is false, and nothing in that block sets it back. So every resume after a payment launch shows it again. Setting the flag to true as soon as I enter the block makes the prompt appear once per launch. I'll reword that comment to match. Tests should check that after each of the three failure responses the button can be clicked again and a toast appears. They should also check that two resumes in a row after a launch show the dialog only once.